Test title rows in TestTitleAdapter go through ItemBindingViewHolder. That holder's own comment says the row view must match the CardItemBinding layout, yet it binds with DetailCardBinding. The row code also needs views that CardItemBinding does not expose today: the logo, secondary title, question, mark and student counts, status and message text, upcoming text, PDF divider, lock view, and the extra-action, reattempt, attempt and card-root containers. The holder and adapter should work with CardItemBinding and reach every one of these views. Layouts that lack these views must still bind as before.

At present, CardItemBinding has a private constructor that takes a long list of @NonNull views. Its bind method looks up each required id, and if one is missing it breaks to a path that throws a NullPointerException naming the missing resource. ItemBindingViewHolder ignores this binding and calls DetailCardBinding.bind, and TestTitleAdapter reads its views from a DetailCardBinding. I am moving both to CardItemBinding. That means CardItemBinding has to offer the names the adapter already uses for the test title row.

I could add these views to the constructor and to the required-id checks, but that would make them mandatory. Every other layout bound through CardItemBinding would then start throwing. So I am adding them as public, non-final fields instead. In bind, I build the result as before, and only after the required checks pass do I fill these fields with a directChild lookup on rootView. Two of the names do not need a lookup. In the test title row, the upcoming card is the existing startCard and the PDF card is the existing attemptsCard. So upcomingLayout and pdfLayout just point at those views. The constructor call itself stays as it was.

Any of the new fields other than upcomingLayout and pdfLayout can be null when a layout lacks the id. The adapter code therefore needs a look for places that dereference them without a check. Judging by its name, directChild probably searches only the root's immediate children. I need to confirm that helper exists and what it does. If it stops at direct children, a view nested deeper in the row layout would come back null even though it exists. The casts to ImageView, TextView, LinearLayout, CardView and MaterialCardView also have to match the real view types in the XML. The now-unused DetailCardBinding import in TestTitleAdapter may be left behind.

A test should bind a test title row view and check that each new field is non-null. It should check that upcomingLayout is the same object as startCard and pdfLayout is the same object as attemptsCard. It should also bind a layout without the optional ids and confirm that bind still succeeds and leaves those fields null, while a missing required id still throws.